Converting a TS recording to MP4 always reports success to the caller's callback, even when the native conversion fails. Callers then treat a missing or broken output file as finished. A failed conversion should reach the callback as an error, carrying the failure code.

Today `TransformTsToMp4Task.run` calls `FosSdkJNI.TS2MP4(inputPath, outputPath, mode)` and throws away its return value. It then posts `TransformTsToMp4DoneTask` to `owner.mainHandler`, and that task calls `onSuccess(inputPath)` whenever a callback exists. So every outcome looks like success. The done task only holds a reference to the task, so the easiest way to pass the outcome across the thread hop is to store the native return code in a `result` field on the task before posting. I avoid creating a different done-task type for failure, because one done task choosing between branches keeps the posting path the same.

In the done task, a nonzero `result` goes to `onError(inputPath, result)`, and zero keeps the existing `onSuccess(inputPath)`. A null callback still does nothing. I am assuming zero means success, which probably matches the other JNI calls, but I still need to check that. The field is written on the worker thread and read after `post`, which should provide the ordering. Tests should pin down both branches: a zero return gives exactly one `onSuccess`, and a nonzero return gives `onError` with the same code and input path, with no `onSuccess` call.